The activities in the app, DCSolar among them, are full of redundant casts on findViewById results, such as (ExpandableListView), (Toolbar), (DrawerLayout) and (ListView). Several files also still import android.net.Uri without using it. The build tools flag all of these as warnings, and they add clutter to code that is already dense. I'd like these warnings cleaned up across the activities so the code reads cleanly and real warnings stand out. Nothing the user sees should change: the same views, toolbar, drawer and list should be set up exactly as before.

Right now DCSolar looks up its views with explicit casts. The expandable list is cast in two places, once before and once after the possible second setContentView. The toolbar is cast both for the local variable and inline inside setSupportActionBar in the locale branch. The drawer layout and drawer list are cast too. The file also imports android.net.Uri, which it probably no longer uses. The casts are only there because findViewById once returned a plain View. With a generic return type they are redundant, and lint reports each one.

The fix is to drop the casts and let type inference work. For assignments to fields like expListView, mDrawerLayout and mDrawerList, and for the local Toolbar, the target type drives the inference. The one spot that needs thought is setSupportActionBar(findViewById(...)). That only compiles if the parameter type is specific enough to infer from, so I assume it takes a Toolbar and should confirm that it does. I'm deliberately not touching the repeated lookups after the second setContentView. The comments explain that those lookups exist because the view hierarchy is replaced, so removing them would break the locale path. I also need to check that Uri really has no remaining use in DCSolar before removing the import. The same edits apply to Antriebe, Archiv_Steuerungen, MainActivity, Steuerungen, Archiv_Antriebe, HomeNavigation and Settings.

The main check is that the project compiles with fewer warnings. Beyond that, a quick run through DCSolar with and without a stored locale should show the toolbar title, the expandable list and the navigation drawer behaving as they did before, since the runtime behaviour should be identical.